On the article page's comment list, after I page to the end with 更多 and it switches to 没有更多评论了, sending a new comment reloads the list from the first page, but the footer still says there are no more comments. The 更多 link should come back after any reload so the rest of the comments can still be reached.

In BknewsSummaryActivity the comment load clears mAdapter only after a successful first-page response, then adds the parsed rows. Reaching the last page hides tv_genduo and shows tv_more, but nothing ever undoes that. So when a sent comment triggers a fresh page-one load, the list drops back to its first page while the footer still claims the end has been reached. The natural place for the fix is the same branch that clears the adapter: a reload starts paging over, so it shows tv_genduo again and hides tv_more. Tying the reset to the successful clear, not to the moment the request goes out, means a failed refresh leaves both the old rows and the old footer as they were. If the reloaded first page turns out to be the last one, the existing last-page handling should still switch the footer, though that path needs a look.

The test in J091PrepArticleTest builds this case. It posts ten more comments so there are eleven, reloads, and checks for 10 rows. It taps tv_genduo and checks for 11 rows with tv_more visible. Then it sends another comment and checks that the list is back to 10 rows, with tv_genduo visible and tv_more gone.